On a first start, when the config file does not exist yet, the plugin's own commands see the newly written settings, but the join/leave, entity and logging messages behave as if the file were empty until the server is restarted or reloaded. Those messages should come from the written defaults right away. Separately, /plugins, /version (and its aliases) and /seed show the correct text but then also print the command's usage line, both when run from the console and when a permitted player runs them. They should just show the answer.

The listeners and the logger are built as fields of main, and each holds its own configManager. Per the configManager documentation, an instance reads the YAML file when it is constructed and keeps that copy. So when onEnable calls cm.createConfig on a fresh server, only main's cm is reloaded afterwards. lm, playerListener, entityListener and the loggers inside both listeners still hold the empty view they read before the file existed. That explains why their messages are missing until the next start.

The smallest fix is to reload every one of those configManager instances in onEnable, right after cm.createConfig and cm.reloadConfig: lm.cm, playerListener.cm, playerListener.lm.cm, entityListener.cm and entityListener.lm.cm. The code also suggests two other routes. I could build the listeners inside onEnable after the file exists, or hand them main's single configManager. Both mean reworking final fields and probably the listener and logger constructors, which is more than this bug needs. Reloading after the file is written fits how configManager already works. I will note in a comment why these reloads are there, so nobody removes them as redundant. The accessed fields (cm, lm) must be reachable from main; I still need to check their visibility in the listener and logger classes.

For the commands, the console branches of plugins, version and seed send their text and then return false. Bukkit treats false as a usage error and echoes the usage string. Those returns become true. A permitted player currently gets the text and then falls through the rest of onCommand. Whatever that path ends up returning probably triggers the same usage line, so the permitted branch should send and return true immediately. The no-rights branch, which sends the configured denial message and logs, I am not touching here.

A test should start with no config file present and check that the first join message, entity message and log line use the default text without a restart. It should also confirm a second start with an existing file still behaves the same. For commands, it should run /plugins, /ver, /version, /about and /seed from the console and as a player with the matching csm permission. In each case the output should be exactly the answer, with no usage line after it.